Several fragments still pass raw integer resource IDs to getString and DataBindingUtil.inflate, such as the scan-tag prompt and the card layout in PerformIndividualActionFinishedFragment. These numbers are unreadable and break whenever resources are regenerated. They should use named R references so each lookup is clear and stays valid.

In PerformIndividualActionFinishedFragment, onAttachFragment sets the ScanTagFragment scanner text from getString with a bare integer. onCreateView inflates the AbstractScrollCardBinding layout the same way. A literal ID only matches as long as the generated resource table keeps the same numbering. Nothing ties it to the resource it is meant to name, so a reader cannot tell which string or layout it is. I want to swap these for R.string.perform_individual_action_finished_attach_fragment and R.layout.fragment_restart_individual_action. The other fragments are being converted the same way, against eu.renrinex.android.R.

This fragment may need that R import too. I still need to check whether the class already resolves R. I also have to confirm that both named resources exist and match the old IDs, or the prompt text or inflated layout changes quietly. Behaviour should otherwise be identical. A test should check that the inflated root is the expected card layout and that an attached ScanTagFragment receives the expected prompt text.